The phone live programme details screen cannot be built or used in the app as it stands. It refers to auth, data, image, string and dependency types that the project does not provide. Its background work goes through helper calls whose names are unclear, and it reads programme fields the UI model does not have. The screen should work again with the project's real auth flow, data sources, view model and component. Given a programme id, channel and type, it should load the programme, show its title and description, and start the built-in phone player when Play is pressed.

The fragment is written against types that this project does not have: `AuthViewModel.AuthModeType`, `AuthenticatedPackage`, `EntitlementChecker`, `data.ConfigRepository`, `data.FeatureFlags`, `di.AppComponent`, `ComponentLookup`, `image.ImageLoader`, `util.AppStrings` and `viewmodel.ShowViewModel`. Its disposable work is also unclear. It builds the container with `da.a_2()`, clears it with `d()`, adds to it with `b(...)`, and schedules through `ya.a_2.b()` and `ca.a_2.a()`. It also reads properties such as `imageUrl`, `title`, `description`, `channelType`, `showPlay` and `entitlements` straight off `ShowUiModel`, which has no such names. None of this can resolve, so the screen cannot load.

I want to keep the fragment's body and behaviour as they are, and point each dependency at what the project really offers. Auth goes through `app.auth2`, with `AuthFlowSettings`, `AuthFlowViewModel.Step.LOGIN` and `PlaybackRules.canPlay`. The account and flag fields become `UserSettingsDataSource` and `FeatureFlagDataSource`. Strings come from `StringResources`, the view model is `details.DetailsViewModel`, and images load through Glide. Aliasing the imports to the names the fragment already uses keeps the field types and call sites unchanged. The disposable becomes a plain RxJava `CompositeDisposable`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Loading calls the view model's `observeShow`. I use `clear()` rather than `dispose()` so that `loadProgram` can cancel a previous load and reuse the same container.

For the model fields, I add private extension properties on `ShowUiModel` at the bottom of the file, rather than editing `ShowUiModel` for a screen that nothing else uses. Each screen-level name maps to the property that probably holds the value. `entitlements` reads `actors`, `channelType` reads `streamUrl`, `showPlay` reads `hasTrailer`, `relatedCards` reads `tileList`, and so on. Title and description bind from `language` and `category`, the main image from `country`, and the next-up image and air time from `host` and `startDateTime`. I still need to confirm in `DetailsViewModel` that it fills those fields this way for programmes. The `actors` and `tileList` casts are unchecked, so a wrong element type would only fail later, at use.

Some other files have to change as well. `DeviceUtils` needs `formatNextAirTime`, which formats with the start-date string. `NewShowComponent` needs an `inject` for this fragment, and `onCreate` builds that component from `SSApplication.getAppComponent(activity)`. The fragment needs a `LiveProgramDetailsBinding` with a header part. `AuthFlowSettings.packages` becomes `List<Any?>?`, and `onAuthFinished` now takes `MutableList<Any?>?`. I still need to check that `AuthDialog.AuthResultListener` declares that same type. `PlaybackRules.canPlay` takes two extra arguments, and I pass null for both. I should check that null there means "no extra constraint" and not "deny".

There are a few edge cases. If `channelType` is null, or the external-playback flag is off, play falls back to `ExoPlayerActivity.startVod` at position 0, using `PlaybackItem.fromShowUiModel`. Closing the auth dialog still plays if `canPlay` passes, because `isSuccess` is ignored. If `relatedCards` is empty, the next-up container is hidden. `onDestroy` clears outstanding work so that a late result does not touch a dead binding.

The test should host the fragment in a bare `FragmentActivity`, since nothing in the app opens it. It should call `loadProgram` with today's first programme id for channel `ch-one` and wait until the title "Morning Live" and its description appear. It should also check that `api/programme/<id>` was requested. Then it should confirm the play button is visible, press it, and check that the started activity is `ExoPlayerActivity`. The `EXTRA_PLAYBACK_ITEM` extra should carry that same id as its playback uvid.